The generated event binders subscribe to the event bus in several inconsistent ways. Depending on the file, they call `registerWithFlags`, a two-argument `register`, `plugin`, `observeEvent`, or even a different bus class. The chat emotion popup binder mixes two of these styles in one method. That makes the binders harder to read, harder to keep in step with each other, and tied to entry points we want to stop supporting. Every binder, including this one, should subscribe through one uniform call form with both options stated explicitly. Each event type must keep exactly the delivery behaviour it has today.

Right now `bindEvent` in the emotion popup binder runs only once, guarded by `invoke.compareAndSet(false, true)`. It stores the target and adds one disposable per event type to `mSniperDisposableList`. Nine of the project-bus types go through `registerWithFlags(cls, true, true)`. `GetSpeechListEvent` uses the shorter `register(cls, true)`. When the `plugin_pluginunionlive` bus exists and is an `EventCenter`, `NobleShoutingTimesChangeEvent` is subscribed on that bus with `registerWithFlags(..., true, true)` and routed to `mPluginConsumer`.

The need is consistency across the generated binders. The same idea shows up in at least four spellings elsewhere: `registerWithFlags`, two-argument `register`, `plugin(...)`, `observeEvent(...)`, and in one place `RxBus` instead of `EventCenter`. I want every subscription to read `register(cls, a, b)` with both booleans written out. Then a reader can see each type's configuration at a glance, and the older entry points can eventually go away.

The translation has to preserve behaviour, so I map mechanically. Every `registerWithFlags(cls, true, true)` becomes `register(cls, true, true)`. The two-argument `register(cls, true)` becomes `register(cls, true, false)`, which I believe is what the short form defaulted to; I want to confirm that against `EventCenter` before relying on it. The tempting shortcut is to give every type `true, true` for uniformity. I reject it because it would quietly change how `GetSpeechListEvent` is delivered, and the same applies to `RequestDetailUserInfoEvent`, `RealNameCertificateEvent` and the other two-argument cases in sibling binders. Each type keeps its own second flag. The plugin-bus branch keeps its null check and `instanceof EventCenter` guard unchanged, and only the method name on the cast bus changes. The consumers (`mProjectConsumer` and `mPluginConsumer`) and the order of additions stay as they are.

One edge case is the plugin bus. If `getPluginBus` returns something that is not an `EventCenter`, the noble shouting subscription is still skipped, exactly as before. Converting the condition to anything looser would be a behaviour change. Another is that the three-argument `register` must exist on `EventCenter` with the same semantics for both the default instance and the plugin instance. Another is the call count: `getPluginBus` is still called twice in the condition and once more for the cast. I leave that as is to keep this a pure call-form change.

Other binders need the same treatment: `ChatEmotionComponent`, `MagicHatController`, `VoteModule`, `VoteView` and the anchor info card binder. In the anchor info card binder, the `RxBus` import and `instanceof RxBus` check move to `EventCenter` as well. `VoteView` also switches from `getInstance()` to `getDefault()`, which I should confirm refers to the same singleton. The comment in `ChatEmotionComponent` about most types using `registerWithFlags` will no longer describe the code, so it needs a look. Other callers of `registerWithFlags`, `plugin` and `observeEvent` across the project should be searched before those methods are deprecated or removed.

A test should bind a target and assert that each event type is registered with exactly the flag pair it had before. The key cases are `GetSpeechListEvent` ending up with `true, false` and the nine others with `true, true`. It should check that `NobleShoutingTimesChangeEvent` is subscribed on the plugin bus only when that bus is a non-null `EventCenter`. It should also check that a second `bindEvent` call adds no new disposables.